In the local search result fragment, every RxBinding subscription is held in a local variable with a numbered generic name: disposable, disposable1, disposable2. The sort and filter header clicks use one set of these names. The error retry, no-network retry and pull-to-refresh handlers reuse the same names in a different method. Because the names say nothing about what each subscription listens to, it is hard to check that each one is handed to the presenter, or to follow the surrounding comments. The variables should carry names that say what they subscribe to. Behaviour must not change at all.

Today the fragment sets up two groups of subscriptions. The first group covers clicks on rl_sort and rl_choose. Each handler returns early when isLoading is set, and otherwise shows popWindow_search as a dropdown under ll_choose. Those two disposables go to presenter.addSubscribe. The second group covers the state layout's error view and no-network view, both passed through RxUtil.operateDelay(), plus RxSwipeRefreshLayout.refreshes on refreshLayout_searchList. Those three also go to the presenter. In both methods the locals are called disposable, disposable1, and so on. The same name therefore means the sort click in one place and the error retry in another.

Nothing is broken here. The problem is readability. The registration block at the end of each method is a list of numbered names, so checking that every subscription is registered means scrolling back up and matching numbers by position. The comments above the blocks already describe what each subscription does. The names should say the same thing.

I will rename the locals by their source. In the header method: sortClickDisposable and filterClickDisposable. In the state and refresh method: errorRetryDisposable, noNetworkRetryDisposable and refreshDisposable. Another option is to pass each subscribe(...) result straight into presenter.addSubscribe and drop the locals entirely. That would nest the anonymous Consumer classes inside a method call and make the blocks harder to read, so I keep the locals and only rename them. I also keep the registration order the same, so disposal order does not change. That matters little, but there is no reason to alter it. The other activities in this search and local-course area use the same numbered pattern. I will apply the same naming there so all the screens read alike: backDisposable, showModeDisposable, listClickDisposable, and so on.

Edge cases are mostly about not changing meaning. Each renamed variable is local to its method, so nothing outside it refers to it. I have to rename every use in the same method, meaning the declaration and the addSubscribe call. I also have to avoid clashes, because two methods each get their own names. Anonymous Consumer classes do not capture these locals, so renaming cannot affect them. The isLoading guards, operateDelay composition and refresh logic stay as they are.

This is a pure rename, so there is no new behaviour for a test to cover. What a test, or a manual pass, should confirm is that all five subscriptions still reach the presenter and still fire. Tapping sort or filter while not loading opens the popup. Tapping either while loading does nothing. Error and no-network retries still show the loading view and reload. Pull-to-refresh still follows its guards. A clean compile already proves that no use is left under an old name once its declaration is renamed.